Several Robolectric test classes each carry their own private copies of the same small helpers. One reads a TextView's text, one counts a RecyclerView's rows, one lays out a list and returns a bound row, and one POSTs a form to the fake server and pulls one JSON array out of the reply. The copies are identical in spirit but drift in detail: some lay lists out 4000 pixels tall and others 8000. They should live once, in the shared test base class, so every test reads screens and the server the same way and new tests can use them without copying.

Today the abstract test base gives subclasses login and typing helpers, but nothing for reading lists. So SchedulerAndMaterialTest, StaffTest, AccountReportTest, TimetableTest, HomeTest and StudentDrawerTest each declare a private text(View, int). Most also declare a row helper that measures the RecyclerView with exact specs, lays it out, and returns findViewHolderForAdapterPosition(position).itemView. Several have a count helper that returns -1 while the adapter is null and the item count otherwise. Two open an HttpURLConnection, write a form body and parse one named array from the JSON answer.

I'll put protected static text, count(RecyclerView), row(RecyclerView, int) and serverList(url, form, key) in the base class. The subclasses keep their own thin wrappers that find the right RecyclerView by id and delegate. That keeps their call sites readable and avoids moving every R.id lookup into the base. HomeTest and StudentDrawerTest already had text and a row taking a RecyclerView directly, so their copies just go.

The only real difference between copies is the layout height. HomeTest and StudentDrawerTest use 8000, the rest 4000. I'll take 8000 for everyone, since a taller viewport binds more rows and never fewer. Tests that passed at 4000 should still find their rows. The list keeps the same 1080 width in both. findViewHolderForAdapterPosition still returns null for a row that isn't laid out, so callers like AccountReportTest must keep waiting for enough rows before calling row. count's -1 sentinel stays, because callers poll on it. serverList needs the org.json, java.io, java.net and UTF_8 imports in the base. The subclasses drop the ones they no longer use, while keeping any still needed elsewhere in those files.

No new test is needed. The existing suites are the check: every one of those classes should compile against the shared helpers and pass unchanged, including the ones now laid out at the larger height.